The ritual alarms screen's placeholder fragment gets no dependencies. Its inject method exists but does nothing, so its ritual repository, reminder manager and reminder repository stay null. It needs these wired in so it can load rituals and manage reminders.

In DaggerAppComponent, the subcomponent's inject(RitualAlarmsActivity.PlaceholderFragment) has an empty body. Whatever fields the fragment expects are never set, and any use of them would probably fail with a null reference. The fragment needs ritualRepository, reminderManager and reminderRepository. The component already holds ritualRepositoryProvider, reminderManagerProvider and reminderRepositoryProvider, so the bindings exist and only the field wiring is missing.

I'll follow the pattern that neighbours such as QaSettingsActivity_MembersInjector use. A members injector for the placeholder fragment gets static inject methods for each field. The component then calls them with provider.get(), one after another, and imports the injector class. The fields probably have to be non-private and annotated with @Inject in the fragment; that still needs a look. A test should inject a PlaceholderFragment and assert that all three fields are non-null and come from the component's bindings.